SharePlaceScreen stores the identifier of the place being shared, but both the field and its setter are named as if they held a recipient. That misleads anyone reading or calling the screen. The naming should say plainly that it holds the place's id and display name.

In SharePlaceScreen, the field recipientId holds the value that, on command 100, is copied into SharePlaceRecord.placeName. The setter setRecipient(recipient, recipientName) stores that id and puts the name into messageLabel. The only caller I know of is in AppController, which passes groupId and groupName. Nothing here is a recipient. The recipients are chosen separately through the email option and the tag list. The names therefore describe the wrong thing. I'm renaming the field to placeId and the method to setPlace(placeId, placeName) rather than just adding a comment, because callers read the method name and not the field.

Behaviour stays the same: same assignment, same label text, same repaint. The parameter now shadows the field, so the setter has to assign through this.placeId. The AppController call site must switch to setPlace. Any other callers of setRecipient still need a search. A test should check that after setPlace, triggering command 100 produces a record whose placeName equals the id that was passed in.